Several screens carry redundant casts, such as `activity as Context?` when building the invoice list's layout manager. These casts add noise and trigger compiler warnings about useless casts. They should go, and behaviour must stay exactly the same.

In InvoiceDocFragment, showing the invoice list hides the placeholder, builds an AdapterInvoiceWarehouse, and sets a LinearLayoutManager with `activity as Context?`. That cast does nothing. `activity` is already a nullable FragmentActivity, which is a Context, and it is probably the cast's only reason for importing android.content.Context. So I drop the cast and pass `activity` straight in, and I drop the import if it is no longer used. I deliberately avoid swapping in requireContext(), even though the adapter line right above uses it. That would change what happens when the fragment is detached, and the point here is cleanup with no behaviour change.

Other screens get the same treatment. `this as Communicator.IVolleResult`, `this as VolleyPlusCommunicator`, `this as Activity` and `requireActivity() as Context` are all casts to types the receiver already has. A clean compile with fewer warnings is the real check. No new test is needed beyond confirming that the invoice list still renders.